The favourites list adapter decides which layout to use and how to bind each message by comparing content types against bare numbers such as 101 to 105 and 110. Other parts of the messaging module do the same thing: the chat adapter, the conversation preview, the last-message observer and the long-press dialog. Nothing ties these numbers to a name, so a reader has to rely on comments, and a typo or a changed code would go unnoticed. The module should refer to message types by name everywhere, with behaviour left exactly as it is.

In FavouriteListAdapter, onCreateViewHolder switches on viewType with cases 102, 103, 104 and 105. These pick the image, sound, video and file holders. onBindViewHolder switches on getItemViewType() with 101 to 105 and casts each holder before calling setData. getItemViewType returns getContentType() unless it is 110, the custom message, whose real type is read from its description or elem. The only thing explaining the mapping is a comment saying "101 text, 102 image, 103 voice, 104 video, 105 file". The same numbers show up in MessageAdapter, LastMessageObserver, ConversationAdapter and MessageItemDialog. The custom sub-types 10010 to 10012 and the time separator 10001 appear there too.

I'll reference the shared constants in com.zalvibex.message.Constant. The MsgType entries are TextMessage, ImageMessage, SoundMessage, VideoMessage, FileMessage, CardMessage, CustomMessage and TimeMessage. The CustomMessage entries include MyNotifyMessage, MomentContentMessage and MomentTicketMessage. The other choice is a Java enum, but that doesn't fit. getContentType() returns an int, and RecyclerView view types are ints. Switch cases also need compile-time constants, so the values have to be static final ints. An enum would force conversions at every call site.

The main edge case is value equality. Every constant has to hold exactly the number it replaces, so text must still be 101 and custom must still be 110. If any value drifted, a holder would get the wrong layout, or the cast in onBindViewHolder would throw a ClassCastException. The fallback paths have to stay as they are. A holder created for any unlisted type keeps its layout unbound. getItemViewType still falls back to 0 when the custom payload gives no type. The existing comments stay. Some of them, like the 101–105 note, now just repeat the names, but removing them isn't part of this change.

Each file that switches on these codes needs the Constant import. In this file that covers the create switch, the bind switch and the custom-message check. The remaining files in the module should be swept so no bare codes are left behind. A test should check each constant's numeric value against the old literal. It should also check that a list with one message of each type produces the matching holder class and binds it without a cast error. A custom message should still resolve to its embedded type.